Titles whose address carries encoded characters or a stripped sign-in parameter do not round-trip through My List and Continue Watching. The address we store comes back mangled: an already-encoded query such as `title=a%20b%2Fc` is encoded a second time. A title restored from either list is also not recognised as saved. Removing it adds a duplicate instead, and its resume position is lost. The stored address should keep the query exactly as it was sent, minus the stripped parameters. A restored title should find its own saved and progress rows so it can be removed and resumed.

Today `clean` parses the address, keeps the query parts whose names are not in the sensitive list, and rebuilds the address with the seven-argument `URI` constructor, passing the joined parts as the query. Those parts are already in encoded form. That constructor always quotes the percent character, so `%20` turns into `%2520`, and the stored `url`, and the `id` whenever it is an address, no longer match what the server expects. I want to build only scheme, host, port and path through the constructor, with a null query. Then I append `?` plus the kept parts verbatim when any remain. Because the parts are fragments of the original address, appending them untouched preserves their encoding. Dropping user info and returning an empty string on any parse failure stay as they are.

The second problem is keying. `snapshot` writes the cleaned id into the row, or the raw id when `clean` gives an empty string. But `saved`, `toggle`, `progress` and `resume` all index the JSON objects by the raw `item.id()`. An item built from a live response has a raw id that may contain `token=...`. An item rebuilt by `restore` has the cleaned id. The two never agree. A restored title looks unsaved, toggling it puts a second row beside the original, and `resume` misses the progress row and starts at episode 0 with no offset.

The code already contains the right key, the expression inside `snapshot`. So I'll lift it into one `key(item)` helper and use it in `snapshot`, `saved`, `toggle`, the detail branch of `progress`, and `resume`. Cleaning only at restore time, or storing under the raw id, would keep the sensitive parameters in the stored map keys. A single helper means the row key and the row's `id` field cannot drift apart again. The comment about non-URL ids belongs with the helper now.

Edge cases: an id that is not an address still falls back to itself, so demo or opaque ids keep working. An address with every query part stripped ends without a dangling `?`. Raw and cleaned forms of the same address collapse to one key, which is what lets the fresh item and the restored item meet. Rows written earlier under a raw id containing a token probably won't be found under the new key. That is worth keeping in mind, though there is no migration in scope here. The live and replay recent lists use their own keying, which still needs a look, but this problem concerns titles only.

A test should save an item whose id and url are an address with `%20`, `%2F` and a `token` parameter. It should then check that the restored url keeps the encoded query without the token, and that `saved` is true for the restored item. Toggling the restored item should empty the list. Recording progress with the original item and resuming with the item restored from the progress list should give back the saved offset.